The child FAQ test does not reach settings the way a user does. It adds the settings pager by hand over the home screen's content view, on the stated grounds that nothing navigates to it. Settings is reachable from the side menu, with a child tab and a parent tab, so the test should open it that way, pick the child tab, and then check that tapping a FAQ card reveals its answer.

Right now tappedQuestionExpandsToItsAnswer opens home and then commits SettingsFragments directly into AndroidR.id.content with commitNow. Its comment says nothing navigates to the settings pager, which is no longer true: the side menu leads to settingsFragment, and that screen holds a TabLayout with child and parent tabs. Because of the hand-placed fragment, the test skips the real entry path and the tab switch, so it could pass even if the menu or the tabs were broken.

I want the shared openSettings helper to take a tab index. It opens the menu, waits for settingsFragment, clicks the tab, and waits for SettingsParentFragment if the index is 1, else for SettingsChildFragment. I'll default the index to 1 (parent) so existing callers probably keep their behaviour. This test calls openSettings(0) for the child tab. After that, the AndroidR alias import and the SettingsFragments import are no longer used. I'll also reword the class doc to say "child tab of the settings". The test still waits for SettingsChildFaqFragment to be shown before it touches the RecyclerView, so it still pins down that a tapped card reveals its answer, now reached through the real navigation.